On the ranking screen, the doctor tab never pages: every request for doctor rankings returns the same first page, so load-more does not fetch later pages. Switching between the team and doctor tabs clears the list and shows a loading dialog, but the page counter for that tab is not reset. The next load-more can then continue from wherever the tab was before. And when the server returns an empty ranking, the page-count calculation crashes the screen with a divide-by-zero. The doctor ranking should page like the team ranking does, each tab switch should start cleanly from page one, and an empty list should simply show nothing.

Right now `showDoctorList` calls `getDoctorRankList(this, handler)` with no page argument. The rank module and the REST client only send `action=doctor.getranklist`, so the server always answers with the first page. `showDoctorList` already has an `index` in scope that I can pass through. I'll thread it as a `String` through `RankModule.getDoctorRankList` into `YaltaRestClient.getDoctorRankList`, and put it in the request as `pageindex` only when it isn't null. That way a caller that doesn't care about paging still gets the old request.

In `onCheckedChanged`, each branch clears `teamList` or `doctorList` and re-requests, but it leaves `currentIndex_team` and `currentIndex_doctor` where they were. The list restarts while the counter doesn't, so load-more after a switch can skip pages. I'll reset the matching counter to 1 alongside the clear. I'm choosing to reset at the switch rather than inside the show methods, because the show methods are probably reused by load-more, and resetting there would break paging. I'll also update the Javadoc so it says load-more continues from that first page.

Both callbacks compute the page count by rounding up `totalCount/currentIndex`. The comment already admits that `currentIndex` 0 throws ArithmeticException, and an empty response gives exactly that. I'll guard for it in both handlers and set `totalCount_team` or `totalCount_doctor` to 0, meaning there are no pages. I considered defaulting to 1, but 0 says honestly that there is nothing to load. Tests should pin down several things: that the doctor request carries `pageindex` and omits it when the index is null, and that switching tabs resets the counter to 1. They should also cover the division cases from the comment (45 and 10 give 5, 40 and 10 give 4) and check that a `currentIndex` of 0 yields 0 pages without throwing.